The service account credentials (appId and appUserPwd) are read from a class named SplashActivity in the config package, and another SplashActivity exists in the activity package. Code outside the splash screen that only needs the credentials should read them from a source named for what it holds, not from a screen.

Today AddCarPeoInfoActivity builds its driving-licence request with ServiceUrls.jszService. It fills the USERNAME and PASSWORD fields from SplashActivity.appId and SplashActivity.appUserPwd, imported from the config package. Many other activities, handlers and UpdateJizhengService read the same two static fields. The activity package also has a class called SplashActivity. Because of this, SettingActivity has to spell out com.ixrorix.cxql.activity.SplashActivity in full to open the guide page. Having two classes with one name makes that code harder to read and easy to get wrong.

I want the credentials to live in a config class named for them, AppAccount. Every caller then switches its import and its field references from SplashActivity to AppAccount. Here that means one import and the two values in the request array. The USERNAME, PASSWORD, JSZH and DABH keys and their order stay the same. Once the config SplashActivity is gone, SettingActivity can use a plain SplashActivity reference. I still need to check that nothing else in the project reads the old config class, and that AppAccount's fields get set before the first request. A test should confirm the request carries the same appId and password values as before.